DashboardSpeedBinding and many sibling binding classes probably don't compile. Each is a final subclass of a data-binding base class but does not implement the variable-setting and field-change callbacks that the base likely declares abstract. The whole project should build again.

DashboardSpeedBinding only has a constructor that passes the root view, containers, the ImageSpeedometer and the TextViews to FragmentUnitsKidsBinding. Sibling classes follow the same pattern: a constructor, sometimes a body that resets dirty flags or a method that calls requestRebind, and nothing else. ViewDataBinding probably declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract. Their intermediate base classes still need a look to confirm they don't implement them. If they don't, every final subclass fails to compile. That means the fix belongs in each class rather than in one base.

These layouts probably bind no variables and observe no fields, so the implementations stay minimal. onFieldChange returns false, meaning nothing is invalidated. setVariable returns true. I'm not adding any variable storage, because nothing reads it. The same pair of overrides has to go into every affected class, including ones not listed here. A test should check that each class can be instantiated and that calling both methods neither throws nor triggers a rebind.